In the delivery/receiving details screen, the method behind the "one-key delivery / one-key receive" button is called `refreshYards`, and the method that shows the "receive together" confirmation dialog is called `onFavoriteToggle`. Neither name says what the method does, so anyone reading the click handling or the receive-check flow is misled. The names should match the behaviour: checking before a one-key receive, and showing the receive-together dialog. Runtime behaviour must not change.

In this activity, the click case for `R.id.txt_oneKey_delivery_receive` calls `refreshYards()`. Going by its comment, that method disables the button while the order statuses are checked and returns early when `orderVO` is null. It has nothing to do with yards or refreshing. `onFavoriteToggle(String message)` is private. It builds `inputDialog` once and reuses it, and its listener always submits, passing whether the user agreed to receive together. It is called from two places in the receive-check handling. One call passes the server's `receiveTip`, or, when that is empty, the two built-in strings `sale_order_deliveried_check_info` and `sale_order_chek_info2` joined together. The other call passes `isReceiveFlag`. "Favorite toggle" misdescribes all of this. The bodies are fine, so the problem is only the naming.

I'll rename `refreshYards` to `checkOneKeyReceive` and `onFavoriteToggle` to `showReceiveTogetherDialog`, and update the three call sites to match. I'm not restructuring the logic or merging methods, because the goal is readability with no behaviour change. `checkOneKeyReceive` is public, so before renaming I need to search the project for other callers or reflection-based references. The change touches no other file, so there are probably none, but that needs confirming. `onFavoriteToggle` is private, so only this class can call it. A test, or a manual check, should confirm two things: tapping the one-key button still runs the status check, and a failing receive check still shows the dialog with either the server tip or the fallback text.